The factory in UsersBlockedListFragment that takes the blocked users list has misleading names. Its list parameter is called usersBlockedListFragment, as if it were a fragment, and the local instance is tutorialsFragment. The names should say what each value really is, so the code reads correctly and is easier to maintain.

Right now newInstance takes an ArrayList<User> named usersBlockedListFragment. It builds a UsersBlockedListFragment in a local called tutorialsFragment, puts the list into a Bundle under LIST_USERS_BLOCKED with putParcelableArrayList, sets that Bundle as the fragment's arguments, and returns the fragment. The parameter name suggests a fragment when it is really a list of users. "tutorials" has nothing to do with this screen and is probably left over from code copied from elsewhere. So this is a readability problem, not a behaviour bug.

I'll rename the parameter to usersBlocked and the local to fragment, and change nothing else. The argument key, the Bundle handling and the return value all stay exactly as they are. Kotlin callers could use named arguments, so I still need to search for any call that passes usersBlockedListFragment = ...; such a call would stop compiling. No new test is needed, but the existing tests should still show that the list reaches the fragment's arguments under LIST_USERS_BLOCKED.